When starting a tenant's consumer route fails, the tenant stays recorded as having a route. A later attempt to start that tenant then does not work. A failed start should leave the tenant free to start again, so that transient failures are recoverable without a restart.

Right now the start method builds the route id from the tenant id, for example "tenant-route-id-42". It puts that id into routeIds before it calls camelContext.addRoutes with a new TenantRouteBuilder. If addRoutes throws, the catch block logs the exception, but the map entry stays. The checks earlier in the method probably consult routeIds to decide whether a tenant is already running. That would make the tenant look started when no route exists, and retries would be blocked.

The simplest fix is to record the id only after addRoutes returns. I'd rather do that than remove the entry inside the catch, because a removal there could also drop an entry that belonged to a real earlier start. setRouteId still has to run before the builder is constructed, so the options carry the right id. A test should make addRoutes throw and then check two things: routeIds has no entry for the tenant, and a second start succeeds and stores the id.